The detail screen's fragment has a couple of awkward names that make the code harder to read and search. The private helper that looks up the summary views (total count, total fine, total points) is named with a misspelling of "component", and the view holder class inside the detail list adapter carries an unexplained "2" suffix even though it is the only holder in that adapter. I want these names cleaned up so they are spelled correctly and follow the usual RecyclerView naming convention, with no change in what the screen shows or how it behaves.

Right now `onCreateView` in `DetailFragment` inflates `fragment_detail_rule`, then calls `setCompent(rootView)` to bind `totalCount`, `totalFine` and `totalPoints`, and then `setListView`. The method name is a misspelling, which makes it awkward to find and looks sloppy next to its own Javadoc. Inside the fragment, `DetailRecyclerAdapter` is typed on an inner class `ViewHolder2`, which holds the TextViews for timedate, topic, detail, points, result and the others, and `onCreateViewHolder` builds one from `rule_detail_item`. The "2" suffix is unclear; this adapter has a single holder type, so it serves no purpose.

The fix is a pure rename. `setCompent` becomes `setComponent`; it is private, so only the call in `onCreateView` has to follow. `ViewHolder2` becomes `ViewHolder`, and every reference must change with it: the adapter's generic parameter, the `onBindViewHolder` parameter type, the `onCreateViewHolder` return type and its `new` expression, and the holder's constructor. I could rename it to something more specific like `DetailViewHolder`, but the plain `ViewHolder` nested in the adapter is the common convention and reads clearly as `DetailRecyclerAdapter.ViewHolder`.

The one thing to watch is that inside the holder class, `ViewHolder` now shadows `RecyclerView.ViewHolder`. The holder's extends clause is already fully qualified as `RecyclerView.ViewHolder`, so it still resolves to the framework class, and the qualified references `DetailRecyclerAdapter.ViewHolder` in the overrides are unambiguous. I should check that nothing else in the file refers to an unqualified `ViewHolder` meaning the RecyclerView one. Since the holder is a public inner class of a private adapter, no other file should reference it, though a quick search across the project is worthwhile.

No behaviour changes, so there is nothing new for tests to pin down. A successful build confirms the renames are consistent, and the detail list and summary totals should display exactly as before.